The text helper that turns a null string into an empty string is named `fomat`. That reads like a misspelled "format" and suggests it does some formatting, which it does not. Every call site in the chat screen, chat service, login and main screens is misleading as a result. The helper should have a name that says what it does, and its callers should read clearly. Behaviour must stay the same.

`TextUtil.fomat` returns "" for null and otherwise returns its argument unchanged. Its doc comment says the same. The name is the whole problem: someone reading `TextUtil.fomat(json.optString("msg", ""))` in `parse` would reasonably expect trimming or some other formatting. I'm renaming it to `nullToEmpty`, which states the contract. I'm doing a plain rename rather than adding a new method and deprecating the old one. The helper has a handful of internal callers, so keeping a misspelled alias around gains nothing.

Every caller has to move in the same change or the build breaks. In this activity that means the broadcast receiver's check on `message` and `sessionId`, plus the field extraction in `parse`. Outside it there is the id loop in `ChatService`, the stored-password check in `MainActivity`, and the three `data` field checks in `LoginActivity`. I'll search the whole project for any other `fomat` references. Semantics must not change, so I'm leaving the surrounding code exactly as it is. That includes the `"" !=` reference comparisons in `LoginActivity` and the redundant `message.length()` check. Fixing those belongs in a separate, deliberate change. A small test on `nullToEmpty` should pin the contract: null gives "", "" gives "", and a non-empty string comes back unchanged.